The tile service, and several other places, still cast the tunnel controller's status value to ClickSource, which is redundant once the value is typed. The reads should rely on that type, so the code compiles cleanly without unchecked-looking casts and stays easier to read.

In the tile service, both the click handler and the tile refresh read TunnelController.Companion.getInstance(...).status.getValue() and wrap the result in an explicit (ClickSource) cast. The click handler then passes it to TunnelToggle.isActive, and the refresh checks it with instanceof against ConnectedState and BlockedState. Probably the status holder now exposes a value already typed as ClickSource, so the cast does nothing except add noise. The same pattern shows up in ToggleActivity, MainActivity, WidgetHelpers, and in VpnHelpers for viewModel.state and lazyLayout.get.

I drop the casts and leave the call sites as they are rather than adding a helper accessor. Behaviour should not change: the local variables keep their declared types, and the isActive branch and the instanceof branches are untouched. I still need to confirm that status is declared with the generic type, or the compiler will reject the plain assignment. No new test seems needed beyond a clean build; existing tile behaviour tests, if any exist, should still pass unchanged.